Choosing Español in the language dialog on first start does not reliably turn the app Spanish. The login screen keeps its old strings, and screens opened afterwards can show the wrong language. Changing the language from Settings should likewise carry through to the main and settings screens, and switching back to English should restore them.

Right now, when the login dialog finishes, its callback only makes loginCardView visible again. That leaves the screen showing the strings it inflated in the old locale. LanguageUtility.setNewLocale also calls updateConfiguration on the activity's Resources. Those resources share their implementation with every context still on the old locale, so a screen started later in that language can come up in the new one. I am reducing setNewLocale to only storing the language and letting BaseActivity.attachBaseContext apply it. Because of that, each screen has to be started again after the choice. I can't recreate the activity from inside setNewLocale, because the dialog may still be showing and its callbacks would not survive. The restart belongs in the dialog's callback, which runs after the language is stored. On login that callback becomes restartScreen(). In SettingsFragment it becomes MainRegularActivity.start(activity, true).

The test should pick Español on first start and check for the Spanish string "Iniciar sesión", then, after logging in, for "Usar una máquina", "Inicio" and "Idioma". It should then pick English from Settings and check that "Home" and "Language" come back.